The shared loaders for local track tags and for Shoutcast stream status now use one callback contract across the player activities, and the metadata objects they return have new field and accessor names. This activity's two static callback classes still target the old interfaces and accessors, so it no longer builds against them. It also never records a failed stream URL, while the sibling activities do, which leaves it out of step with them. I want it to build against the current loaders, keep showing the same track and stream details, and treat failed stream lookups the way its siblings do.

Right now `TrackInfoLoadCallback` implements `TrackInfoTask.TrackInfoCallback`. Its `onCompleted(MetaData)` clears `metadataTask` on the host activity. It copies any non-empty title, artist, album and year through getters, skipping null and the `MetaData.empty()` sentinel, and then goes on through the handler. A separate overridden `onFailure()` drops the pending item and removes the progress dialog. `MetadataLoadCallback` implements `MetadataTask.MetadataCallback`, and its `onCompleted(ShoutcastInfo)` forwards to `showTrackInfo`. That method reads `iceInfo.getStreamTitle()` and `iceInfo.online`. These types and members have been replaced by the unified API: a `TrackInfoCallback` with `onTrackInfo(TrackInfo)`, a `MetadataTask.LoadCallback` with `onLoaded` and `onError(String url, int code)`, `ShoutcastInfo.status` and `getSongTitle()`, and public string fields on `TrackInfo`.

The new track callback has only a single method, with no separate failure hook. So I route a null `TrackInfo` to the existing failure routine first and return, which keeps the drop-pending-item and remove-dialog behaviour intact. `onFailure` stops being an override and becomes a plain package-private method. I could fold the failure handling inline, but keeping it as its own method leaves the failure path readable and unchanged. The `MetaData.empty()` comparison has no counterpart in `TrackInfo`, so I drop it. An "empty" result then simply leaves the existing `trackInfo*` values alone, because every field goes through the length check. The inner null check becomes redundant after the early return. It is harmless, so I leave it. One thing I still need to verify is whether `TrackInfo`'s fields are guaranteed non-null. If they are not, `.length()` would throw where the old getters probably returned empty strings.

For the stream side I rename `onCompleted` to `onLoaded` and swap in `getSongTitle()` and `status`. The status test stays "non-zero means online", with the same wording as the other activity's comment. I also add `onError`, which records the URL in `lastBadHtml` when the code is -3 or -1. That matches exactly what the sibling activities do with the same callback. I don't know what those two codes mean beyond that shared convention, so I copy the condition rather than invent my own. The write only happens when the weak reference still resolves, consistent with the rest of the class, so a finished activity is never touched. I should check whether `MetadataTask` also calls `onLoaded` after an error. If it does not, the progress state might need clearing in `onError` too. The siblings don't clear anything there, so I stay aligned for now.

Other places need attention as well. The class's `metadataTask` field and the construction sites for both tasks must still accept the renamed callback types. Any other reference here to `MetaData`, `getStreamTitle` or `online` has to go. The companion activities are being moved to the same contract in parallel.

A test should pin down several behaviours. A null `TrackInfo` takes the failure path: the pending item is dropped and the dialog is removed. Empty strings in any field leave the previous values untouched. Non-empty fields overwrite them. `onError` sets `lastBadHtml` for -1 and -3 but not for other codes. A cleared host reference makes each callback a no-op. A `ShoutcastInfo` with `status` 0 renders the offline string, and with a non-empty song title the title shows under the item title.